In the coach time-slot picker, tapping days quickly can show the wrong schedule. If the user taps one day and then another before the first day's schedule has loaded, the slower answer can arrive last and fill the list under the day that is now highlighted. A network error for an earlier day can also cover a good list. Confirming a slot then builds its date from today plus a day count, not from the day whose schedule is on screen. The dialog and the inline view should only ever show, and commit, the schedule of the day the user last chose.

Today, in onItemClick, the dialog stores the tapped index in mDatePosition, shows the loading state and calls loadDatas(mCoachId, day). The finishUpdate callback accepts whatever ScheduleEntity arrives: it overwrites mScheduleEntity, resets the selection and refreshes the list. Nothing checks which day the answer belongs to, so when two days are tapped in quick succession, the last answer to arrive wins, not the last day tapped. onError calls showNetError() unconditionally, so a failure for a day the user has already left can hide the list for the current day. On btn_sure, the date string is rebuilt as now plus mDatePosition times a day's worth of milliseconds. That is an assumption about how the strip is laid out, and it is separate from the day that was actually requested.

My fix is to remember the requested day string in a new field, mDay, set in onItemClick next to mDatePosition. loadDatas makes its time parameter final so both callbacks can compare it with mDay and ignore anything that does not match. One alternative would be to compare the loaded schedule's contents, or track a request counter. The day string is simpler because it is already the request key, and it is exactly what the confirm button needs. On confirm I build the date as mDay plus a trailing space, so the committed date always matches the schedule on screen. This also drops the millisecond arithmetic and the SimpleDateFormat/Date use there. The Date import is no longer needed. The SimpleDateFormat import stays, because I'm not sure nothing else in the class uses it.

There is an edge case on day change. Until now, mCurtime was cleared only when a schedule arrived. If I tap a slot, then tap another day and press confirm before the new list loads, mCurtime is still set while mDay already points at the new day. The commit would then pair the old slot with the new date. So I clear mCurtime in onItemClick as well, and I update the class comment and the btn_sure comment to say that the selection is reset on day change, not only on load. mDay must also be set before any load whose answer should be accepted. Whether the initial schedule load sets mDay still needs a look. If that load doesn't go through onItemClick, its answer would fail the check and be ignored, and confirm would build a date from a null mDay.

The inline TimeChooseView has the same race and the same date arithmetic. It needs a matching mDay field, the same guards in finishUpdate and onError, and the date built from mDay. Its separate onDayChanged notification stays as it is.

A test should hold back the response for the next day, tap the day after that, make that second request fail, and then release the first response. Afterwards the error layout must be showing and the slot list hidden. That pins down both guards: the late success is dropped, and the error for the current day stays on screen.